Callers across the UI still look up localized text for a UiStringKey through the old lookup method on the strings/localization object. We want every call site, including the notification table's recent and earlier section headers, to use the current translation entry point. That keeps string resolution consistent everywhere.

NotificationsTable builds two lazily created TableSection headers, recentHeader and earlierHeader. Each one gets its title from context.strings.getString with NOTIFICATION_RECENT_HEADER_TEXT or NOTIFICATION_EARLIER_HEADER_TEXT, passes an empty item list, and uses the table as controller. The rest of the codebase is moving to translate(UiStringKey): the messenger and notification-center view models, the poll and survey tables, the settings wizard, and the save handler. If this file keeps getString, it stays behind on the old lookup, and probably fails to compile once getString goes away or changes. The fix here is the same one-for-one call swap. Nothing else in the section construction changes, and the keys stay the same.

The fix stays a plain rename at each call site. Adding a local helper or wrapper would only split the codebase further. The headers are still created lazily, so the lookup timing is unchanged. I still need to check any remaining getString callers among the files not covered so far. A test should check that both headers show the translated text for their keys.